In the chat price list, a row's title can keep the custom color of an earlier item after the list scrolls and rows are recycled. An item with no color, or with a color string that fails to parse, should show the title in its normal layout color. Stale colors make the price options look highlighted when they should not be.

Right now getView in MoreChatPriceAda only calls setTextColor on the title when info.color is non-empty and Color.parseColor succeeds. Nothing restores the color otherwise. Because convertView and its ViewHolder are reused, a recycled title TextView keeps whatever color the last item applied. Items with an empty or unparseable color then inherit it. I could reset the title to a hardcoded color such as Color.BLACK, but that would drop whatever the layout defines, possibly including state-dependent colors.

So when the holder is first built, I'll capture the title's original colors from getTextColors() and store them as a ColorStateList field on ViewHolder. On every bind I'll reapply that stored list first, then let the existing parse override it. This also covers the catch path after a failed parse, because the reset has already happened. A test should scroll or rebind a colored item into a view, then bind an uncolored item and a malformed-color item to the same view. It should assert that both show the default title colors.